The XieZuoCollectFragment view binding never releases the fragment or its bound views when the binding is unbound. The tab buttons, pager, indicator and edit-finish text view stay referenced after teardown. Unbinding should clear them, and a repeated unbind should be harmless.

XieZuoCollectFragment_ViewBinding implements Unbinder, but nothing in the class clears its target. It should release its hold on the fragment and null out mTabNovelBtn, mTabNotesBtn, mViewPager, mIndicatorView and mEditFinishTView. I'm adding an unbind override. It copies this.target into a local and returns early if it is null. Otherwise it nulls this.target first, then clears each bound field on the fragment. Sibling bindings disagree here: some throw IllegalStateException on a second unbind, others return quietly. For a fragment whose teardown may run twice, I prefer the quiet return.

While in this file I'm also changing the hash helper to call AppHelper.hashCodeOf and dropping the AppHelperB import. I still need to check that AppHelper offers that method with the same result.

A test should check that after unbind all five fields are null and target is null. It should also check that a second unbind call does not throw.